In GsonUtils, fromJsonToMap and fromJsonToListOfMaps don't honour the caller's value type. Because of erasure, the values come back as Gson's defaults, such as LinkedTreeMap or Double, instead of the requested class, and this fails later with ClassCastException. Callers need maps whose values are truly of the requested type.

Both methods build their Type from an anonymous TypeToken subclass, Map<String, T> or List<Map<String, T>>. T is a method type variable, so the captured Type holds the unresolved variable and not a concrete class. Gson then deserializes the values as if the type were unknown: objects become LinkedTreeMap and numbers become Double. The generic return type hides this until a caller reads a value as T. The only way to get the concrete type at runtime is for the caller to pass it, so each method takes an extra Class<T> parameter.

I build the types with TypeToken.getParameterized instead of anonymous subclasses. The list case nests a parameterized Map type inside List. This changes the signatures, so every caller has to pass the value class. I still need to find them all. Tests should deserialize JSON whose values are objects and check that each value is an instance of the given class. One test should cover an object map and one a list of such maps. A small numeric case should check that Integer values are not returned as Double.